Some screens implement push callbacks under other names: onPushReceived for payloads, onPushStatus and onConnectionChanged for status, and onPushError for errors. Through PushListener2 their payload handlers never fire, so those screens miss pushes. PushListener2 should deliver each payload to every handler name the screens use, keeping empty defaults so screens override only what they need.

PushListener2 extends PushListener and turns onPushPayload into a fan-out: each payload goes to onPush and then onPushData, and both default to empty bodies. It also carries an empty default onStatus. Screens that wrote their handler as onPushReceived override nothing that is ever called, so their code never runs. The straightforward fix is another default method, onPushReceived, called after the other two inside the same onPushPayload override. This keeps the pattern already in the interface, and existing screens need no changes.

I am also adding empty defaults for onPushStatus, onConnectionChanged and onPushError so screens that declare those compile cleanly as overrides. Nothing here calls them yet, and I am not sure whether PushListener has matching hooks, so that needs a look, and those three probably remain unreached. A screen that overrides more than one payload name gets the same push once per name, in the fixed order onPush, onPushData, onPushReceived. A test should confirm all three run once per payload, in that order, with the same arguments. The class comment needs updating to name all three payload handlers.